The drag-to-reorder list still depends on the old display-info and global-constants packages, which the common-package reorganisation removes. It needs to build again against the reorganised packages, and the screen-sized drag snapshot must still use the real screen metrics.

Right now DragListView imports DisplayInfo from common.display and AppConstants from common.global. When a drag starts, it reads DisplayInfo.displayMetrics to size the bitmap it cuts from the drawing cache: full screen width, and screen height minus the list's drawing rect height. The reorganisation moves constants into common.constants. The display metrics now live on LogManager in common.logging, and the new BaseActivity's isRestarting check already treats LogManager.displayMetrics as the thing the splash sets up. So the least disruptive fix is to repoint the imports and read LogManager.displayMetrics, keeping the arithmetic the same.

I could add a new holder class for the metrics, but other screens already read them from LogManager, so that would split the state. There is an edge case: if displayMetrics is null, the drag would throw. BaseActivity relaunches the splash in that case, so this is probably covered. A test should check that the snapshot's width and height match the screen metrics minus the frame height.